In the two-to-three video list item, the comment count shows for type 8 content whenever comments are allowed. An earlier content-type check is meant to keep the count hidden for type 8, but it has no effect. The count should stay hidden for type 8 content. The comment icon should still follow the allow-comment setting.

Earlier in the binding there is a check on content type that sets the comment visibility. After that, the code registers the click listeners on commentAcountTV and ivPl. Then two lines set the visibility of ivPl and commentAcountTV again, this time only from content.isAllowComment(). The comment there says these later lines win. Only the count text from the earlier block survives. So for a type 8 item that allows comments, the count ends up visible, and that undoes whatever the content-type check wanted.

I could remove the late lines and let the earlier check decide. But the comment says the allow-comment setting is meant to have the final say, so I'd rather keep these lines as the single place that decides. I'll add the condition getContentType() != 8 to the commentAcountTV line. ivPl stays tied to isAllowComment alone. The earlier block probably still hides the icon for type 8 too, and I should look at whether that's intended. I'll also update the comment.

A test should bind four items. A type 8 item with comments allowed should show the icon and hide the count. A non-8 item with comments allowed should show both. Any item with comments disallowed should hide both.